The chess-card info update dialog has local names that say nothing about what they hold. showRoomInfo takes the room's GID as a parameter called "item1". The loop that builds the staff commission list uses "itemChilrent" and "postOrderBeanListBean". The same kind of naming is in the related order-detail dialogs. These names make the code hard to read and easy to misread when it is edited. The names should describe their contents, and behaviour must stay exactly as it is.

showRoomInfo(RoomBean, String item1, int) returns early when the string is empty, and otherwise sends it as "TM_GID" in a request to TABLE_INFO. So the parameter is the room's GID, and roomGid is the honest name. Further down, the loop over selEmplList takes each EmplMsg, copies its GID, EM_Name and getStaffProportion() into a new EditTableInfoPostBean.TMEMInfoBean, and adds that to mTMEMInfoList. I call the source "staff" and the built bean "staffInfo". That matches the existing staff-related comments and the staffChosen flag next to the loop. I could extract a helper that maps EmplMsg to TMEMInfoBean, but that would change structure in a change meant only to rename. A plain rename keeps the review trivial.

The empty-GID guard, the request key, the setter calls and the add order all stay as they are. The else-if branch for the original staff is untouched. The sibling dialogs get the same treatment in this pass: isNot becomes isNotTime, mBean2 becomes orderRow, and the swapped-looking tcGidName/tcGoidName become tcName/tcGid. No behaviour changes, so no new test is needed. An existing check that saving table info still sends the same TM_GID and the same TMEMInfo entries, with the same GID, name and commission, would confirm nothing moved. I also need to make sure no other code in the file still refers to the old local names.